The Dagger factories for the manager and OneTag modules wrap each module-provided value in a Preconditions call named CoroutineDebuggingKt. That name hides the call's purpose, a null check on a provider's result. The calls should use Dagger's clearly named null-check-on-provides helper so readers can tell what the check does.

The factory for AuthenticationManager passes the result of ManagerModule.dispatch, called with the module and fixed integer arguments, through Preconditions.CoroutineDebuggingKt before casting and returning it. It does this on both branches: the one that throws null when parity is nonzero, and the normal return. The comment says this wraps the dispatched value, but the name CoroutineDebuggingKt is unclear and says nothing about null checking. The intent is Dagger's check that a provides method did not return null. So I am pointing both calls at Preconditions.checkNotNullFromProvides and leaving the dispatch arguments, the cast and the parity branching exactly as they are.

The same call appears in the other ManagerModule and OneTagModule factories: account features, FCR singleton, REST client, OneTag base, metrics, core parameters, catalog and config. Each needs the same swap so nothing still refers to the old name. A few nearby comments still mention CoroutineDebuggingKt and probably should be reworded. A test should check that a null from the module raises the expected exception, and that a non-null result is returned unchanged.